The notification screen lists its items sideways instead of as a vertical list. Notifications should scroll top to bottom like a normal feed, and should keep the resilience the list currently gets from its wrap-content layout manager.

Right now the notification RecyclerView is first given a vertical LinearLayoutManager, and a few lines further down, after the adapter and callback are wired up, setLayoutManager is called again with a WrapContentLinearLayoutManager built with HORIZONTAL. The second call wins, so the list ends up laid out horizontally. The later assignment was probably meant to swap in the wrap-content manager, which likely guards against adapter inconsistency crashes, and the orientation came along by mistake.

I'll create the WrapContentLinearLayoutManager once, with VERTICAL, where the manager is first built. Then I'll drop the second setLayoutManager call so only one manager is ever attached. This keeps the scroll listener that follows attached to the same manager the list actually uses. If the listener reads the local linearLayoutManager for pagination, it now matches the real manager. A test should check that the RecyclerView's layout manager is vertical and is a WrapContentLinearLayoutManager.